The response callback adapter has leftover clutter. It keeps a temporary error string that is declared early and used only once, and it casts a Throwable to RuntimeException only to call getMessage(). Clean this up without changing what callers of hrbFailure receive.

In onResponse, when the body is not a success, `error` is declared near the top of the else branch and assigned `body.getMsg()`. It is then passed straight to `hrb.hrbFailure`. That is a lingering local with no other use, so I pass `body.getMsg()` directly. In onFailure, the `t instanceof RuntimeException` branch casts `t` before calling `getMessage()`. Throwable already declares getMessage, so the cast adds nothing and I drop it. The instanceof check stays because it chooses between the throwable's message and the `R.string.error_server` resource.

The arguments reaching hrbFailure are identical before and after, including a null message from either `body.getMsg()` or `t.getMessage()`. Nothing outside these branches depends on the local. A test should confirm that a non-success body forwards its msg and that a RuntimeException forwards its own message while other throwables get the server-error string.